In the add-to-database panel, a long file list gets cut off. The list itself is held to a fixed 250x80 preferred size, so once it has more entries than fit, the later ones sit outside its scroll pane. They cannot be scrolled to or clicked. Every queued file should stay reachable, however many there are.

Right now l_files gets setPreferredSize(250, 80) directly. Because the list sits inside jScrollPane2, the viewport takes the list's preferred size as the view size. That view never grows past 80 pixels, so no scrollbar appears for the extra rows. The fixed size belongs on the container, not on the content. I'll move the 250x80 preferred size onto jScrollPane2 and leave the list's own preferred size unset. The list then reports a height that follows its entries, and the viewport scrolls. The outer layout should still see the same 250x80 footprint, though the other layout code around the panel still needs a look. The model stays the DefaultListModel that l_filesMouseClicked casts to.

The existing test only clicks indices 0 and 1, which fit even in the clipped list, so it can't catch this. I'll add ten more entries between the two files and give the scroll pane its preferred size. After laying out the pane and its viewport, the test should assert that the view height reaches the maxY of the last cell's bounds. It should then click the last index rather than 1, so the test proves the last entry can be reached.